When a user changes their Pulsar scale's activity level from the scale settings screen, the save should update only the level. The scale's stored address and name must stay as they were, so the scale remains paired. The test should verify this.

ScaleActivityLevelChangeTest already drives the flow. It opens the scale settings of a user with a Pulsar scale, goes into the activity level screen, continues with the athlete level, and checks that the stored ScaleDeviceEntity has PULSAR_ATHLETE and that the app returns to ProfileScreen. It never checks the other fields of the entity. A save that rebuilds the scale from only its model and level could quietly blank deviceMac or deviceName, and the test would still pass. That would leave the user with an unpaired scale.

The fix should be to the production save path, which I still need to look at: it should update the existing stored record, not write a new one. In the test, I'll read back the same entity and assert that deviceMac is still "AA:BB:CC:DD:EE:FF" and deviceName is still "Pulsar", the values the test seeds. I'll also extend the class doc to mention that the address and name are kept. The level and navigation assertions stay as they are.